The app's logging now goes through a single logger class in the util2 package, and old call sites still use the previous Logger class. The preference helpers' backup read/write debug messages need to follow, so they keep logging through the one shared logger everything else uses.

PrefUtils logs two debug messages under the "SPUtils" tag. One is in the backup read path, when getStringOrEmpty returns empty and the value is taken from the backup file. The other is in putStringWithBackup, before it calls putString2. Both calls go through Logger.d. The app is moving its call sites onto LogUtils, which sits in app.util2 next to PrefUtils. LogUtils.d(tag, msg) passes the message to android.util.Log.d under the same tag. Both classes share a package, so no new import should be needed here, and the messages and tags stay unchanged.

I could leave a thin Logger that forwards to LogUtils, but that keeps two logging entry points alive. Renaming the calls is simpler. The other call sites that still use Logger, such as ToastUtils, the application class and the push receiver, change along with this one. Behaviour does not change: the fallback condition, the backup read and the always-true return all stay the same. A test only needs to confirm that the project compiles with no remaining Logger references.